The class in the unnamed package that reads the SIM operator's MCC and MNC is named DeviceInfoUtils2. The trailing "2" says nothing about what it does and suggests a duplicate helper. It should carry a clear, descriptive name. The tests that check how the SIM operator string splits into country and network codes must keep passing under that name.

The helper is a final class with static getMcc and getMnc methods that take a Context and read the TelephonyManager. ToolLayerTest imports it from the unnamed package. In simOperatorSplitsIntoCountryAndNetworkCodes it sets the Robolectric shadow's SIM operator to "46001" and expects 460 and 1, then sets "310260" and expects 310 and 260. The class itself gets the name SystemInfoUtils. Only the class name changes. The method names, their signatures and the parsing stay the same, so callers only need the new import and the new class name.

I'm not adding a deprecated DeviceInfoUtils2 alias that forwards to the new class. That would keep the confusing name around, and the goal is to drop it. Other code in the project probably still imports DeviceInfoUtils2 and needs a search before the build compiles. In this test I only replace the import and the four assertion call sites. The test should keep pinning down both operator shapes. That means a three-digit MCC followed by a two-digit MNC ("46001" gives MNC 1, with no leading zero kept) and a three-digit MNC ("310260" gives 260). A rename must not change how the string is split.